The tile classes implement the pool item interface under different names with different callback names, and some sit in different packages, so the same pooling concept can't be shared. TileGrid should use the single `pool` package's item contract, with one acquire and one release hook.

Today TileGrid's Tile implements PoolItem and its factory's create() returns PoolItem, and Tile overrides reset(), which clears dirty, and clear(), which nulls the bitmap and zeroes srcRect. Other tile classes in the project use app.pool or com.evsario.photo.pool types with their own method names, such as markClean/recycle and recycle/reset. So the pool can't treat them uniformly, and "reset" means opposite things in different places. I'm moving everything onto one interface in the pool package with onAcquire and onRelease. I'm keeping the existing PoolItem name out, since it is what the inconsistency grew around.

In TileGrid I switch the import, the factory's create() return type and Tile's implements clause. I map reset to onAcquire, because clearing dirty belongs where the object is handed out. I map clear to onRelease, because dropping the bitmap reference and zeroing srcRect belongs where the object goes back. The bodies stay as they are. Any remaining callers of the old names in TileGrid still need a look. A test should acquire a Tile, dirty it, release it and acquire it again. It should then check that dirty is false and that bitmap and srcRect are cleared.